The order code throws BusinessException from several different classes. Some services use the plugin base exception, others use one under the third-party interface constants. Callers and handlers cannot rely on a single exception type. We want one shared order BusinessException used across these services, so errors are caught and reported the same way.

This goods-exists check busi service, which wraps UscGoodsExistsCheckAbilityService, throws com.zenronix.order.third.intf.constant.BusinessException. Sibling services in the esb, umc, lm and mall modules throw either that class or com.ohaotian.plugin.base.exception.BusinessException. Because these are unrelated types, a catch block or error mapper written for one silently misses the other. The cleanest fix is to standardise on com.zenronix.order.uoc.constant.BusinessException everywhere. Since the class keeps the simple name BusinessException, in most files only the import needs to change.

That only works if the uoc class offers the same constructors as the ones it replaces. I need to check which constructor forms this file uses, such as a code plus message, and confirm the uoc class has them. I also need to check that any catch sites or global handlers expecting the old types are updated. Then I check that the third-party interface module has the dependency on the uoc constants. A test should assert that a failing goods check surfaces as the uoc BusinessException with the expected code and message.